The data-binding classes for layouts such as item_peers_list call ViewDataBinding helpers with unclear names, const_ and else_, and then cast the result by hand. This is hard to read and hard to keep consistent across the generated bindings. The inflate and bind factories should read clearly and keep their current behaviour, and every binding class should follow the same pattern.

Right now each deprecated inflate overload on ItemPeersListBinding, the one taking root and attachToRoot and the one taking only inflater and component, calls ViewDataBinding.const_ with the layout id and explicitly casts the result to ItemPeersListBinding. The deprecated bind(View, Object) calls ViewDataBinding.else_ and also casts. The names say nothing about what the calls do. I want the inflate paths to go through ViewDataBinding.inflateInternal, which probably returns a generic type inferred from the declared return type, so the explicit cast can go. For bind I keep the cast and call ViewDataBinding.bind(component, view, layoutId). The existing comment says a binding of another type throws ClassCastException, so that cast still matters.

The same rewrite has to happen in every generated binding, including FragmentFeedItemsBinding, ItemLogListBinding, ItemFeedItemsListBinding, ItemFeedChannelListBinding and ItemTorrentContentFileBinding. Otherwise some classes would still call the old helpers. I still need to check that inflateInternal and bind exist on ViewDataBinding with matching parameter order. The null-parent, attachToRoot false case must keep returning a detached root. A test should inflate item_peers_list both ways and get an ItemPeersListBinding. It should also check that binding a view from a different layout still fails with ClassCastException.